The video list's item-action handler is hard to follow and tied to reactive plumbing with unclear names. Tapping a group's checkbox or a single video row goes through general helper classes picked by number, so nobody can tell from the handler what selection actually does. We want this handler, and the listeners and fragment around it, to use the standard RxJava API. The two selection paths should read plainly in place. Behaviour must stay as users expect: group checkboxes select or clear the whole group, rows toggle, headers stay in step, and newly selected items are announced.

Right now `onItemAction` picks a branch by action code. Every branch builds a source from the adapter, wraps a success callback, an error callback and a completion action into a `W9.f_2` observer, subscribes it with `.a(...)`, and adds it to `videoFragment.disposables`. The trouble is what goes into those slots. For code 1000 the success handler is `new functions.ItemFunction(videoFragment, 11)` and the error handler is `new AdUtils(28)`. For 1001/1006 the source is a `BasePool` callable, the success handler is `new tracking.ErrorTracker(videoFragment, 16)`, and the error handler is `consumers.ErrorConsumer(28)`. These are shared classes that switch on a numeric kind, and their names say nothing about selection. The completion action and scheduler names (`U9.a_2.c`, `P9.a_2.a()`) are just as hard to read.

My plan is to write both selection behaviours as lambdas right here, and move everything onto RxJava 2 names. That means `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `LambdaObserver`, `Functions.EMPTY_ACTION`, and `CompositeDisposable.add`. I could keep a numbered helper and only rename it, but then the selection rules would still be hidden behind a switch in another class. Inline lambdas put the rule next to the action code that triggers it. Branches 1002/1005 and 1007 already hand off to named listeners (`ExpandGroupListener`, `BravaNiaConsumer`). Those I only convert, using the single `errors.ErrorConsumer` with the same numeric tags.

The group-checkbox lambda takes the `Pair<ContentBean, Integer>` from `getSection` and looks up the group by `pair.second`. It flips `header.selected`, sets every item to that value, and pushes the change through `AppUtils.updateContentSelection`. It then calls `notifyDataSetChanged` and calls `SelectionNotifier.onItemSelected` only when the group became selected. For the row, the callable reads `photoAdapter.positions.get(i)` and returns group and child indices. The consumer toggles that bean and records it with both `AppUtils.markSelected` and `AppUtils.syncSelected`. It then sets the header to selected only if every non-null item in the group is selected, refreshes the list, and notifies only when the row went from unselected to selected. I still need to check these rules against what `ItemFunction` kind 11 and `ErrorTracker` kind 16 do today, so the change stays a refactor and not a behaviour change.

There are edge cases. The header recomputation skips null items, so a sparse list cannot keep the header unchecked forever. The position lookup happens when the callable runs. There is no `subscribeOn`, so it probably runs on the caller's thread, which is the click on the main thread, and reads current adapter state. If `i` is stale after a reload, `positions.get(i)` or `items.get(...)` can throw. That error goes to the `ErrorConsumer` instead of crashing, as happens today with the error slot. Deselection stays silent on purpose.

Other code has to move with this. `SectionClickListener` uses the same subscribe pattern for header clicks and gets the same conversion. `VideoFragment.disposables` becomes a `CompositeDisposable` so `.add` works, and its `loadData` pipeline moves to `flatMap`/`map` with `subscribeOn(Schedulers.io())`. `ScrollToGroupOnSubscribe` becomes an `ObservableOnSubscribe` that calls `onComplete`. `StoragePermissionRequester` switches to `PermissionUtils`, `EventBus` and `requestPermissions`. I also need to confirm that `getSection` and `getItemSource` on `PhotoAdapter` return `Observable`. `groups`, `positions` and `GridState.Cell` also need to be reachable from here.

Tests should cover a few things. Toggling a group's box twice selects and then clears every item, and the notifier fires once. Selecting the last unselected row flips the header on, and deselecting any row flips it off. A group containing a null item still reaches the all-selected state. The notifier is not called on deselection. An out-of-range position ends in the error consumer without crashing.